The connection details page keeps a field named `connectionChecksum` that is not a checksum at all. It holds the `ConnectionRequest` built from the connection set's request parameters, the search request that produced the connection. The name misleads anyone reading the quick-subscribe code, which also deals with real ANYDAY checksums from `ConnectionUtil.getChecksum`. The same name is read from several helper classes in the package. Please rename the field everywhere so that its name says what it holds. Behaviour must not change.

The page builds a `ConnectionRequest` from `connectionSet.getRequestParams()` in its constructor, or sets it to null when there is no connection set. It stores the result in a final field called `connectionChecksum`. That value goes into `ConnectionListAdapter`, the summary header, the extensions hook, `connectionView.setConnection`, the navigation manager, `ReminderScreen`, and the channel-creation calls on `ChannelUpdater`. None of these treat it as a checksum. They take a request object.

The confusion is sharpest in quick subscribe. The condition checks `connectionChecksum != null`. The very next line asks `ChannelStorage2.containsChecksum` about `ConnectionUtil.getChecksum(connection, ConnectionChecksumType.ANYDAY)`, which is an actual checksum. A reader could easily think the two are related. The fix is a plain rename to `searchRequest`. That name matches the type and its origin in the connection set's request parameters, and it carries no new meaning. I considered something closer to the type, like `connectionRequest`. That would sit awkwardly next to the existing `ConnectionRequest` class and the `connectionAdapter`/`connectionView` fields. `searchRequest` reads more clearly at the call sites.

The field is package-visible. Code outside this class reads it directly: `SaveOptionsCallback` passes `saveHandler.planner.connectionChecksum` to `PushSubscription.fromConnection`. `DetailsUpdater` checks it for null and calls `hasHoodInfo()`, then passes it to `setConnection`. `TariffClickListener` hands it to `TariffScreen`. All of them must switch to the new name in the same change, or the package will not compile. I should also search the rest of the project for other readers before I finish, since a missed one would only show up as a build failure. The field stays `final`, keeps its visibility, and is still assigned once in the constructor.

The comments need updating too. The constructor comment says that without a connection set "there is no request data for a checksum", and the field name appears in it. I'll reword it to say there is no request data, so the field stays null and quick subscribe reports that push is not possible. The quick-subscribe comment that talks about a missing connection checksum showing a toast describes the same null value. Its wording is a little loose, but it is about the toast and not the field name, so I'll leave it unless it reads as wrong. The `SaveOptionsCallback` comment mentions building from "the connection and its checksum". It can stay for now, but it deserves a look in the same pass.

The null cases stay exactly as they are. With no connection set, quick subscribe skips the `isPushEnabledFor(1) && ... && hasOtherSection` branch. The `else if` then shows the "push not possible" toast. In `DetailsUpdater`, the hood button only becomes visible when the request exists and has hood info. The channel-creation paths still pass a possibly-null request into `ChannelUpdater`. They fall back to `showMissingDataMessage` when no channel comes back, and none of that logic moves.

There is nothing behavioural to test. The build itself proves that every reference was updated. Existing tests that touch the details page are worth running: quick subscribe with and without a connection set, the hood-button visibility, and the tariff fallback. They confirm the same object still reaches each consumer. If any test or reflection-based helper refers to the field by its old name, it has to be updated too.